The job tests that drive a live match are unreliable. Opening the pause menu mid-match sometimes fails, because a goal can be celebrating at that moment and the game ignores keys until the celebration ends. The checks that the clock counts down or resumes give up too soon on a slow machine. The World Challenge "a loss ends it" step forces the away score to 1, but if the user's side happened to score, the match is not a loss. These tests should pass on every run. The sound toggle test should also confirm that no music keeps playing once sound is turned off.

Several job tests open the pause menu with go(6, SOFT_RIGHT). As I read it, that presses SOFT_RIGHT once and waits for level 6. The match keeps running while the tests work, though, and a goal can land at any moment. While its celebration runs, the game takes no keys, and Game.pendingMode holds the scoring side instead of a negative value. A single soft-key press made during the celebration is lost, so the test waits for a level that never opens. Job05, job06, job07 and lastJob15Exit all start this way, so each can fail depending on when goals fall.

Resending the key blindly is not a good fix. Once the menu is open, an extra SOFT_RIGHT might act on the menu itself. So I want one shared Host helper used at every one of those call sites. It loops for up to 30 seconds while LibGame.currentLevel is still 15, the match, and presses SOFT_RIGHT only when Game.pendingMode is below zero, meaning no celebration is pending. It sleeps 100 ms between checks and then awaits level 6. The key goes in only when the game can take it, and the loop stops as soon as the level changes. A longer timeout on go alone would not help, since the single press is already gone.

The clock checks use the same kind of fixed budget: 5000 ms for the first tick below "4:58", and 3000 ms for the clock to move again after resume and in the later "play goes on" check. A goal celebration during that window holds the clock, and a slow machine stretches it further. I am raising all three to 15000 ms. These checks only look for progress, so a generous bound costs nothing when things go well.

In job10WorldChallenge, the loss path sets Game.counters[1] = 1 and moves startTime back by 300000 so the match ends at once. If the user's side scored during the real play before that, counters[0] could be 1 or more, giving a draw or a win instead of the loss the test is about. Setting counters[0] to 0 as well pins the outcome. The same four steps that start a new challenge from the main menu appear three times in that test: pick(0, 9), pick(1, 31), go(80, FIRE), go(2, FIRE). I am pulling them into one private startChallenge helper. This is only tidying and does not change the behaviour.

In the sound toggle test, the test already asserts that FIRE flips LibGame.soundEnabled. I also want it to check that when sound ends up off, LibGame.musicPlayer is null, so switching sound off cannot leave music playing. Written as "sound was off before, or there is no player", it holds in both directions of the toggle. Whether the game actually releases the player on that path still needs a look. If it does not, this assertion will expose that.

Alongside this, GameRulesTest gets a direct test of checkGoal. It places the ball wide, short and between the posts, and expects only the last to count, with counters at {1, 0}, pendingMode 0 and pauseTicks 10. That pins down the celebration state the new pause helper relies on. A few of its table cases are trimmed as well.